The Javadoc for the automated in-game test driver still tells people to enable it with the old devilfruits.autotest system properties. The code already reads the dravozo.* properties, so anyone copying the documented flags gets a run where nothing happens. The documentation should name the property keys the code actually reads.

In AutoTest, the field ONLY reads System.getProperty("dravozo.autotest.fruits", ""). The class Javadoc and the comment on that field still say -Ddevilfruits.autotest=true and -Ddevilfruits.autotest.fruits=magma,ice. The property prefix was renamed, but these comments were not updated. A developer who follows them sets keys that the code never reads. The run then stays disabled, or runs every fruit instead of the filtered list. I am only changing comments, not behaviour. I am not reading the old keys as a fallback: the docs should match the code, and keeping two prefixes alive would prolong the confusion.

The same stale prefix appears in AimHelper's debug comment, which reads Boolean.getBoolean("dravozo.aimdebug"). I am fixing that one alongside this. Other leftover devilfruits.* mentions in comments, run configurations or build scripts probably exist, and a project-wide search still needs doing. No runtime test applies. The check that matters is that no documented -D key differs from the string passed to getProperty or getBoolean.